When the floating call window is torn down while it is still floating, its layout is released but stays attached to the window, which can leak the view or leave a dead overlay on screen. Separately, a poll reply that arrives after teardown can crash because the handler is already gone. Teardown should fully detach the overlay, and late poll replies should be harmless.

Right now destroyFloatLayout only calls floatLayout.release() and nulls the field when floatLayout exists and isFloating is true. It never calls windowManager.removeView, so the view that was added as an overlay stays in the window manager. I'll remove it through windowManager before releasing it, guarded by a null check on windowManager. I'll wrap the call in a try/catch because removeView throws if the view was never attached or was already detached. Logging that failure is enough, since teardown should go on regardless. The isFloating guard stays as it is, so the path after removeFloatView still leaves the layout alone.

The two polling callbacks reschedule pollTask with handler.postDelayed. One fires when code == 0, the other when the parsed status is 1. These replies come back asynchronously and can land after the handler has been nulled, probably somewhere in teardown. Adding a null check on handler at both call sites makes a late reply simply stop the polling. Tests should check that destroying while floating detaches the view, that a second detach does not throw, and that a poll reply arriving after the handler is cleared neither crashes nor reschedules.